When a player uses the arena command, Bukkit sends the command's usage text after the plugin's own reply, even though the command was handled. Readers of the saved lobby yaw and pitch also truncate fractional angles. Players should see only the intended reply and should face the saved direction exactly.

The arena command's onCommand ends by returning false. Bukkit takes that as "not handled" and appends the usage string from plugin.yml, so every invocation, including a successful setlobby, is followed by that extra text. The command does its own messaging, so returning true at the end is correct. I'm not adding per-branch returns, because only that final return exists here. The TNTRun help command has the same ending and gets the same fix.

setlobby stores yaw and pitch as floats. The comment beside it says LobbyCountDown reads them with getInt, which would drop the fractional part. Since the readers in LobbyCountDown, JoinListener and FallListener's spectator teleport are moving to getDouble cast to float, that comment needs updating too. A test should check that a lobby saved with a yaw such as 45.7 teleports the player to that same yaw, and that running the command sends no usage line.